The About You profile screen misbehaves when the user leaves it and comes back. The user-data observer is tied to the activity rather than the screen's view, and the view binding outlives the view it belongs to, so stale or repeated updates can hit a cleared or outdated layout and crash. On devices older than Android 8.0 the date-of-birth field shows the word "false" instead of a date. The photo preference helper also starts out empty. The screen should survive back-stack navigation and show a readable birth date on every supported version.

Right now `AboutYouFragment` observes `viewModel.userResult` with `requireActivity()` as the lifecycle owner and only nulls `_binding` in `onDestroy`. When the fragment goes onto the back stack, its view is destroyed but the fragment is not. The binding keeps pointing at the old view, and the activity-scoped observer stays active. Each return through `onCreateView` probably registers another observer, and a late emission can write into a dead layout or reach `binding` after `_binding` is gone. The sibling fragments (`HistoryPointFragment`, `EditPickupFragment`, `ChangePasswordFragment`, `FormPickupFragment`) have the same pattern, and I'm fixing them together. So the fix is the standard one: observe with `viewLifecycleOwner` and clear `_binding` in `onDestroyView`. Keeping `onDestroy` and just guarding against a null binding would hide the symptom while the extra observers pile up. I'll also update the KDoc on `binding` so it names the correct window.

The date line is a plain logic slip. The `else` branch yields `false`, which `.toString()` turns into "false". On API levels below 26, `Helper.convertDate` can't be used, so the sensible fallback is the raw 10-character substring already held in `date`. I'll also say in the comment that below O the plain date is shown.

`preferenceManager` is declared nullable and starts as null. Unless it is set somewhere I still need to check, calls through it probably do nothing. I'll construct a `PhotoPreference` up front and leave its type as it is.

Tests should pin down a few things: navigating away and back leaves exactly one active observer and causes no crash, no update touches the binding after the view is gone, and on a pre-O configuration `tvDateOfBirth` shows the substring date rather than "false".